The 60-second ad statistics upload in MainService builds its request from a raw, untyped List. This hides what the list holds and draws unchecked-type warnings. The list should be typed with its real element type so the compiler checks what goes to multyAdStatistic, and behaviour should stay as it is.

In MainService, an Observable.interval of 60 seconds flatMaps each tick into a call to AppStatisticsWrap.getAdStatisticsRequests(). The result is stored in a raw List. If it is null the stream emits -1. Otherwise, even when the list is empty, it goes to HttpManager's multyAdStatistic and is mapped to BaseResponse::getCode. The raw type means the compiler does not check that what goes into multyAdStatistic matches its parameter, and it probably gives an unchecked warning.

I plan to declare the local as List<MultyAdRequest> and import MultyAdRequest from the newmodel request package. For that assignment to compile cleanly, getAdStatisticsRequests probably has to return a List<MultyAdRequest>. Also, multyAdStatistic's parameter should accept that type. Both still need a look, and they may need changes in other files. A test should confirm that the null→-1 and empty-list→send rules still hold.